Several bean classes carry their own private copy of the same helper, which reads a referenced record's id whether it is stored as {"id": ...}, a number or a string. Keep one shared version so the copies cannot drift apart and every bean reads references the same way.

MSPWorkOrder has a private getReferenceId(key). It returns null when the key is missing or null, or when the nested object has no id or a null id. It unwraps a JSONObject's "id", returns a Number's long value, and otherwise parses the trimmed text, giving null for empty text. RequestMaintenance carries an identical copy. MSPWorklogBean has a looser variant built on getValue and toLong. I am moving the stricter version into EntityBeanObject as a protected method so all subclasses inherit it. MSPWorkOrder then just drops its copy. Its callers keep the same name and signature. It extends WorkOrder, so I still need to confirm that WorkOrder ultimately extends EntityBeanObject and that no intermediate class shadows the method.

MSPWorklogBean's old variant routed through getValue and toLong. Its handling of null and text may differ slightly, so its callers need a look. I also need to check whether toLong and the JSONObject import are still used there, and drop the unused import in RequestMaintenance. A test should pin down the shared method's behaviour for each case: a missing key, a JSON null, an {"id": ...} object with and without an id, a number, numeric text, and blank text.